On the order menu (/product/List), a scanner code read does nothing. When a customer's pay code is scanned after products are added to the cart, checkout should open with the cart total. Scans should reach the menu only while it is in the foreground. The menu's product list also needs to learn when the window gains or loses focus.

Today ProductListActivity, a BaseNfcActivity, only hosts ProductListFragment and forwards readNFCCardNo to it. Nothing connects the InputScannerManager to this screen, so scanned codes never reach the fragment. The fragment also gets no window-focus changes, which it probably needs for input handling. The fix belongs in the activity lifecycle. In onResume I set useScannerKey = true and register productListFragment with setOnBaseScanListener. In onPause I unregister it with removeOnBaseScanListener, so a screen in the background does not keep taking scans. Registering in onCreate instead would leak the listener across screens, so I tie it to resume and pause. I also override onWindowFocusChanged and pass the value to the fragment.

This assumes ProductListFragment works as a base scan listener and has an onWindowFocusChanged method. Both still need a look or may need adding. productListFragment is nullable, so a listener call before the fragment is attached needs checking. A test should open /product/List, tap two products (18 and 22), scan a pay code, and check that the top screen becomes NewCasiherActivity showing ￥40. The test teardown should clear the cart.